The album merge request holds its set of selected keys under an unclear type name, O.c_2. This makes the job hard to read and to keep in line with the selection code. The keys field and the constructor parameter should be typed as the real immutable persistent set that the selection produces.

Today MergeAlbumsRequest stores `keys` as O.c_2, and its constructor takes the same type next to viewModel, into and name. That name says nothing about what the value is. The selection code shows where the keys come from: SelectionActions reads them out of a SnapshotStateSet's readable record, and that set is a kotlinx.collections.immutable.PersistentSet. So the field should say PersistentSet. A persistent set will not change if the selection is cleared afterwards, which matters because SelectionActions calls clear() right after handing off the ids.

I am changing only the declared type of the field and of the constructor parameter. The order of parameters and how they are assigned stay the same, so callers keep working as long as they pass the same object. AlbumRenameJob gets the same retyping, and the selection classes move from U.t_2 and snapshots.MutableSet to SnapshotStateSet. Whoever builds MergeAlbumsRequest still needs a look to confirm it passes a PersistentSet. A test should check that a merge started from a selection still carries the exact ids that were selected, even after the selection is cleared.